When several players are in a nightmare at once, each one's countdown should run on its own. Armour must not survive the swap to nightmare items. A player whose inventory was never stored, which probably happens when AngelChest keeps inventories, must still be force-awakened cleanly.

Right now the countdown each BukkitRunnable drives does not seem to be private to that player. A second sleeper joining mid-nightmare probably disturbs the first one's timer. I'll give each runnable its own timeleft, seeded from night.getTimer() when it is created, and have run() count that down. The swap to nightmare items removes each item from getContents() one at a time, and armour such as a helmet in slot 39 survives that. A clear() call afterwards empties every slot.

The restore paths, on waking and on escape, call night.getPlayerInventory().get(playerName) whenever getSetInv() is true. If that player has no stored entry, inv is null and the restore probably throws. I'll also require containsKey(playerName). Tests should pin down three things: a helmet is gone after the swap, a player who joins later still reaches zero on schedule, and with AngelChest loaded an escape by one player still lets the other be force-awakened.